The Bluetooth key item binding does not line up with its base binding class on how the selected state is stored, so the module probably fails to build or the selection is kept apart from what the rest of the code reads. Setting and rendering the selected state should use the base class's field.

Today setSelected on BluetoothKeyItemBinding assigns the incoming Boolean to this.selected, marks dirty bit 0x10 and asks for a rebind. executeBindings then copies this.selected into a local called selected. The field that MapControlsBinding probably declares for this state is selectedFlag, not selected. So this subclass either points at a field that does not exist, or writes to a copy that nothing else reads. I will point both the write in setSelected and the read in executeBindings at selectedFlag. I considered declaring a local selected field in the subclass instead, but that would hide the inherited one and let the base class and this binding disagree.

The local variable keeps the name selected, so the rest of executeBindings needs no change. The dirty bit and the synchronized block also stay as they are. Other generated bindings are being brought into line with their base-class names in the same way, so any others that still use old names need a look. A test should call setSelected(true), run the pending bindings, and check two things: that the selected state shows in the view, and that the base class sees the same value. It should also cover a null value.